The Rx2Apollo adapter, which turns an ApolloCall into an RxJava 2 Observable of responses, refers to Apollo and RxJava through short, unclear names. Calls like l.q, m.g(), emitter.f or call.b, and types like j<T> or p.c.a.l.m.a, make it hard to check what the adapter does. It should be written against the libraries' ordinary public names (Observable, ObservableEmitter, Response, ApolloCall.Callback and so on), matching the rest of the code base as it moves to them. What callers see must stay the same: responses in order, completion, errors and cancellation on dispose.

The adapter's logic is sound. from(call) null-checks the call with the message "call == null" and builds an observable. On subscribe, it attaches cancellation to the emitter before enqueuing the call, so an early dispose still reaches the call. The callback then routes three signals, each only if the emitter is not disposed. A failure is first checked for fatal throwables and then becomes an error. A response becomes a next value. Only the COMPLETED status event completes the stream. The private helper b installs a disposable built by d, whose dispose cancels the call and whose disposed state reports the cancelable's canceled flag. The trouble is that every one of these names is unclear, so checking any of this means guessing what l, m, n_2, g(), c(), f(), a() or h() are.

I am mapping each unclear reference to the name it plays in the code. l.q becomes Observable.create and n_2 becomes ObservableOnSubscribe. m becomes ObservableEmitter, with g, c, f, a and h becoming isDisposed, onError, onNext, onComplete and setDisposable. j is Response, the error type is ApolloException, ApolloCall.a_2 is ApolloCall.Callback, and call.b is enqueue. ApolloCall.b is StatusEvent, r.a.y.b.b is Exceptions.throwIfFatal, and o_2.b is Utils.checkNotNull. r.a.x.b becomes Disposable, with e and g as dispose and isDisposed, and the cancelable type exposes cancel and isCanceled. Each mapping must match the role in the call, not a guess.

I keep the shape as it is rather than redesigning. One option is setCancellable with an anonymous Cancellable, as the new purchase use case does. I stay with setDisposable and the custom Disposable, because that keeps the emitter's disposed state tied to the call's canceled flag, which the current code depends on. I also keep the private helper names b and d and the package p.c.a.o, so nothing that might reach them breaks. A few types stay fully qualified in place rather than imported. Behaviour around ordering has to survive: cancellation attached before enqueue, the disposed guard on each signal, and only COMPLETED ending the stream while other status events are ignored.

The public signature changes in name only: callers now get Observable<Response<T>>. Those callers probably live in code that is moving to io.reactivex types too, as AchievementsUseCase is. Each call site still needs a look to confirm it compiles against the new types.

Tests should pin the behaviour, not the names. A successful call should yield its responses and then complete on COMPLETED. A non-completing status event should not end the stream. A failure should arrive as onError with the same ApolloException. Disposing before a response should cancel the call and report disposed. A null call should be rejected with the message "call == null", probably as a NullPointerException.